The home and calendar screens keep login state in a boolean called `token`, which reads like the token string itself. The presenter method that fetches the menses list is named `requestMensesLast`, which suggests it fetches only the latest record. The javadoc on the contract already says it fetches the list. These misleading names make the code harder to follow. They should be renamed to say what they hold and do, with behaviour unchanged.

In HomeFragment, `token` is set in onResume to whether the stored token differs from the "token_null" default. That makes it a logged-in flag, not a token, and it gates refresh, reload and addMenses. CalendarFragment uses a field of the same name in the same way in its rating and mood listeners. I'll rename both to `loggedIn`. The contract method `requestMensesLast` calls `initMensesList` and delivers to `resultMensesListData`, so `requestMensesList` is the accurate name. It has to change together in HomeContract, HomePresenterImpl, HomeFragment.reload and the two reload calls in MensesDataActivity. Otherwise the build breaks. Other callers of the presenter method still need a look.

I'm keeping this a pure rename, not folding the login check into a helper. Every read site stays the same condition, and the flag is still recomputed only in onResume. While I'm in these files I'll clean up nearby vague names (`calendar`, `c` and `month1` in CalendarFragment). I'll also swap magic values for named constants: Color.WHITE, DialogSettings.STYLE_IOS, and Calendar.FEBRUARY in place of the bare 1. None of this changes behaviour, as long as those constants match the literals they replace. There is no new logic to test, so the check is that the project compiles and that, for both a logged-in and a logged-out user, home refresh and add-record behave as before.